The welcome card adapter still refers to function, unit and null-check types through unclear package names (`hj`, `vi`, `g0`), not through the Kotlin runtime the rest of the module now uses. The welcome view holder and other adapters already take `kotlin.jvm.functions.Function0<kotlin.Unit>` callbacks and use `kotlin.jvm.internal.Intrinsics`. The adapter's callback types therefore no longer line up with the holder it builds, and the module cannot build cleanly. The adapter should use the standard Kotlin runtime types, and the card should bind exactly as it does now.

Right now the adapter imports `Function0` from `hj` and `Unit` from `vi`, and calls `g0.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `onBindViewHolder` and `onCreateViewHolder`. The names are unclear, and they do not match the rest of the code. `WelcomeViewHolder`'s constructor takes `kotlin.jvm.functions.Function0<kotlin.Unit>` for its close and link actions. `onCreateViewHolder` passes `onPrimaryClicked` in as the close action and `onSecondaryClicked` as the link action. If those fields stay typed as `hj.Function0`, the call no longer type-checks. The mismatch in callback types is the real cause. The intrinsics swap is for consistency, and it lets the file drop the stray `g0` reference.

I'm replacing the imports outright and not bridging the two with wrapper lambdas or adapter classes. The `AccountDetailsAdapter` already moved its retry listener to `kotlin.jvm.functions.Function0<kotlin.Unit>`, so the module's convention is clear. A shim would keep the unclear packages alive for no benefit. I'm writing the intrinsics calls fully qualified as `kotlin.jvm.internal.Intrinsics`, the same way the holder does. That keeps the edit mechanical and avoids a possible clash with any other `Intrinsics` import.

The behaviour has to stay identical. The null checks keep the same argument names and message strings, such as "holder", "accountType", "resources", "parent" and "inflate(parent.inflater, parent, false)". They should still throw on null in the same places. The switch over `accountType` keeps its cases. `INTERNATIONAL` sets the `welcome_to_your_elverex_interest_account` title, and `USA_NEW` and `USA_EXISTING` share the `updates_to_your_elverex_interest_account` texts. Every place that constructs this adapter also needs a look, because callers probably still pass lambdas typed against the old `Function0`. Those call sites need to supply Kotlin function types.

Compiling the module is the first check. Beyond that, a test should bind a holder for `INTERNATIONAL` and for each US value and assert the resulting title and description strings. It should also assert that the close and primary buttons invoke the two callbacks that were passed in. A null `parent` passed to `onCreateViewHolder` should still fail with the "parent" message.